The AI main menu click analytics event overrides several interface methods that only call the interface defaults, which is noise. I want those pure pass-through overrides gone from this event class, so its behaviour stays the same but the class is easier to read and maintain.

AiMainMenuClickEvent implements AnalyticsEvent and overrides getLabel, getTags, isSensitive and getExtras. Each body just returns AnalyticsEvent.super's value. A comment even says these methods keep the interface defaults. Since the interface already supplies those defaults, the overrides add nothing and only clutter the class. The same cleanup is going through the sibling AI menu event classes.

I'll drop those four overrides and leave the comment, getParams, the constant hashCode and toString as they are. I'm keeping getParams for now even though it also delegates, because I want to stay in step with the sibling classes, which keep it too. Dispatch to the default methods stays the same, so callers see no change. After this, the Set import may be unused, and I probably need to check the imports. A test should confirm that getLabel, getTags, isSensitive and getExtras on this event still return the interface defaults.